The function-setting screens are launched with request code 37 in many fragments and view models. The same number is then checked again in each onActivityResult handler. These copies can drift apart, so a settings screen could stop refreshing its caller. The code should live in one shared place that every caller and handler uses.

Right now the literal 37 shows up in many places. It is the argument to startForResult in QuickCheckFragment, SalesWeightFragment and PickCheckViewModel. It is also the key for @OnActivityResult, and the value tested in the onActivityResult switch or if of BatchCheckGoodsFragment_ and its sibling generated fragments. In BatchCheckGoodsFragment_, a result with request code 37 calls onGoodsShowSet whatever the resultCode, so a cancel refreshes too. Nothing links the launch code to the handler code except that both happen to be 37. If someone edits one side, the refresh breaks silently.

I'll put a compile-time constant, RESQUEST_FUNCTION_SETTING, in Pref. It has to be a constant expression so it can be used as a switch case label and as an annotation argument. I'll keep the existing spelling so it matches anything else that may already refer to it. Every launch site and every handler needs the constant and the Pref import. Other codes, such as 53 in RegisterOperatorFragment_, stay as they are. A test should check that the settings result still triggers onGoodsShowSet, including when the result is a cancel.